Each GUI test class repeats the same setup: it skips when there is no display, points the program's data directory at a JUnit temp folder, and starts the program on the event thread. Several classes also carry their own near-identical helper that closes the open declaration, creates a new one for a given CPF and name (sometimes with a declaration type), and opens it. The copies are drifting apart and every new GUI test copies them again. I want this startup and "open a fresh declaration" behaviour defined once, in a shared place, and used by every GUI test.

Right now this online save/recover test has a static @TempDir path that it writes into the UtilitariosArquivo.PROPRIEDADE_DADOS system property. It then starts a ServidorNuvemLocal on the port taken from the nuvem.url property and runs IRPF::iniciar through SwingUtilities.invokeAndWait. A private abrirNova(cpf, nome) closes the current declaration through GerenciadorTelas.fecharDeclaracao, builds an IdentificadorDeclaracao, creates it with IRPFFacade.criarDeclaracao and opens it on the EDT. PainelContribuinteEspolioTest, PainelEspolioTest, FichasRendimentosTest and PainelQuadroAuxiliarListaTest repeat the same sequence. The espólio tests use a variant that also sets getTipoDeclaracaoAES.

The cause is copy and paste, with no shared fixture. Each class decides for itself where the data lives and how the program gets started. When several of these classes run in one JVM, each sets the data property and calls IRPF::iniciar again. A single helper, ProgramaEmTeste in serpro.ppgd.irpf, can own that decision in one place. It has two entry points. iniciar() starts the program. abrirNova creates and opens a declaration, in a two-argument form for CPF and name and a four-argument form that also takes a type. The espólio callers pass null for the fourth argument. The helper probably has to deal with being called from many test classes, for example by starting the program only once. Its handling of the data directory and of the display check also needs to be settled there.

I considered a common abstract base class for the GUI tests. A static helper is the better fit because the classes differ in their @BeforeAll methods. This class starts a server before the program. FichasRendimentosTest opens one declaration for the whole class. Other classes open a new one in each test. Plain static calls let each class keep its own order. It also lets FichasRendimentosTest and PainelQuadroAuxiliarListaTest collapse their inline declaration setup into one abrirNova call.

In this class I keep the local Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), …) before the server starts. The other classes can drop their own copy, which probably means the helper performs that check itself. Here, though, the server would otherwise be started and left running on a machine with no display, because the skip would only happen later inside the helper. The order therefore stays: the assumption first, then the server, then ProgramaEmTeste.iniciar(). The @AfterAll that stops the server stays unchanged. The two tests switch to ProgramaEmTeste.abrirNova with the same CPFs and names as before, "11144477735"/"MARIA DA SILVA" and "52998224725"/"ANA PEREIRA".

The imports need cleaning up. Path, TempDir, IRPF and UtilitariosArquivo go, and ProgramaEmTeste is added. IRPFFacade, IdentificadorDeclaracao, GerenciadorTelas and SwingUtilities stay because the rest of the file still uses them, for instance in excluirLocal and the panel construction. Similar cleanups are needed in the espólio, rendimentos and quadro auxiliar tests. Some of those can drop GraphicsEnvironment and Assumptions entirely.

No new behaviour is under test. The goal is that the existing GUI tests still pass when run together, and are still skipped on a display-less machine, now that they share one startup. The espólio tests still need to get the right declaration type through the shared helper. The test that tells AES_AJUSTE apart from AES_ESPOLIO and the test that tells AES_SAIDA apart from espólio pin that down.